In ProfilingEventListener, the runtime entity fetched via getSecondLatestScorecardRuntimeEntity is stored in a variable named latestScorecardRuntimeEntity. It actually holds the previous run, which is what feeds scorecardKpiPreviousThresholdMap, so the name misleads anyone reading the threshold comparison logic. Readers want the name to match what the code does, with no change in behaviour. The same goes for a few nearby one-use temporaries.

After the scorecard runs, the listener asks scorecardConfigurationManager for the second-latest runtime entity of the same scorecard name. If that entity exists and has statistics, it builds scorecardKpiPreviousThresholdMap from it, keyed by KPI name, with a ThresholdDetails made from each statistic's total score and threshold type. The local is called latestScorecardRuntimeEntity. That contradicts both the method it comes from and the map it fills. Someone reading the threshold comparison later could easily think the current run is being compared with itself. I'll rename it to previousScorecardRuntimeEntity.

While I'm here, the td temporary in the forEach lambda is used only once, so I'll construct the ThresholdDetails inline in the put call. This is a pure cleanup. The null checks on the entity and on getScorecardStatistics() stay as they are, so the map stays empty when there is no earlier run, and keys and values come out the same. If two statistics share a KPI name, the later one still wins, as before. No behavioural test is needed beyond the existing ones. A test that the map holds the previous run's scores and threshold types, and is empty when there is no earlier run, would pin this down. The same style of cleanup (clearer names, dropping single-use locals and redundant casts) is going into the persistence, runner, notification and stats classes.